Three problems in the online payment screen. A user whose balance exactly equals the amount due cannot pay with balance, because the pay button stays disabled. Choosing bank-only payment does not enable the pay button, so the user can get stuck. Recharge orders can still tell the server to deduct from balance. Wanted: equal balances count as enough, bank selection always allows paying, and recharges never use balance.

Today the setup enables btn_pay only when balance > payNumber, so an exact-match balance leaves the button disabled and the user cannot settle the order with balance. The check should be >=. The comment on bankClick says it leaves the button state as it was. That is the second problem: if the button was disabled because the balance was too low, switching to bank payment still leaves it disabled, even though paying by bank does not depend on the balance. So bankClick should enable the button and give it the colorPrimary background, the same way the balance-sufficient path does. I'd rather set it directly there than recompute state somewhere shared, since a bank-only payment is always allowed.

When the order is built, dedu is set to "on" whenever currentPayWay is BALANCE or Multiply. For a recharge, lin_balacne_pay is hidden, but currentPayWay could still hold a balance mode, probably from its default or an earlier selection, and would send "on". I'll also require that the project name is not "充值" before sending "on", and update the comment to match. Tests should cover an exact-equal balance enabling the button, bankClick enabling a disabled button, and a recharge sending an empty dedu.